The home course path fragment registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example on back stack navigation, old observers survive and new ones pile up. Callbacks then fire more than once and touch stale views. Observers should live only as long as the current view.

In HomeCoursePathFragment, observers for levelLiveData, BasicState.majorResources, nodes, detailState and the user LiveData from AppSession are all registered with `this` as the owner. A fragment outlives its view. Each time the view is recreated, this setup probably runs again and adds a second set of observers, while the first set is never removed until the fragment is destroyed. The nodes observer looks up the RecyclerView through `view?.findViewById` and drives nodeAdapter, and the levelLiveData observer calls loadNodes. Duplicate observers would therefore repeat node loading and adapter updates, and they could run while no view exists. Using viewLifecycleOwner ties each observer to the current view's lifecycle. They are detached in onDestroyView and re-registered cleanly on recreation.

Guarding each callback with a null-view check would not solve the growing observer count, so switching the owner is the right fix. I will make the same switch in SpecialFragment, LessonCourseFragment and HomeFragment, because they use the same pattern. A test should recreate the view and check that each observer delivers exactly once per emission.